The game-over screen has no tests. We want coverage for what appears after a wrong answer: the missed word and its definition, the grade, the Play and Exit choices, and the grade bands at their boundaries. These need the same quiz-driving helpers the quiz tests already use.

Today QuizTest owns private helpers. play launches the main activity, clicks rlPlay and returns the next VocabQuestionActivity. option reads the static answerNum and picks the right TextView, or a wrong one at answer % 4. started waits until the activity has started another and returns that intent. A new test for the fail screen has to answer wrongly and follow the resulting intent, so it needs all three. Copying them would leave two versions to keep in step, so I'm moving them into AppTest as protected members. I'm widening started to take any Activity, and I'm moving the option-id array inside option.

QuizTest keeps word(), because only it uses that helper. The fail test also needs to press buttons found by their label, so AppTest gains a tap helper that asserts exactly one view matches. That test should pin down several things. The word and definition must carry over. Back must not finish the screen. Play must restart at level 1 and Exit must return to the main menu. Each grade letter and colour must be right at the edges of its band.